In the matching-property screen, a property record whose fav_id is missing or empty is treated as already a favourite. Swiping it to add to favourites drops the card locally, and the add request never goes out. Only properties with a non-empty fav_id other than "0" should count as favourites. Every other record should reach the add-to-favourite path.

The current check sets isFav to false only when fav_id is non-empty and equal to "0". A missing or empty fav_id therefore leaves isFav true, and the card takes the already-a-favourite branch, which drops it with no server call. The fix is to reverse the logic so that an empty value or "0" means not a favourite. I keep the same TextUtils.isEmpty and optString calls and only change the condition from "not empty and equals 0" to "empty or equals 0". The comment needs to say this too.

The same inverted test appears in the matching-requirements fragment and in both MyLeads adapters. There it guards the add-to-favourite request or drives the star drawable and the remove-favourite dialog. I am changing all of them together so the rules stay the same across screens. Tests should cover a record with no fav_id key, an empty fav_id, "0", and a real id like "12". Only the last should count as a favourite.